The safety-optimisation test only checks the connected network at the top signal bucket, so it only ever sees "强". The middle bucket, which should read "中", goes unchecked. I want the test to cover that mid-strength case so that a regression in the bucket-to-label mapping gets caught.

The activity's WiFi info list turns the 1..4 level bucket into a label with a chained conditional. Level 4 or above gives "强", 3 gives "中", 2 gives "弱", and anything else gives "微弱". The `connected` helper in SafetyOptTest builds the bean with level 4, and the test asserts "Signal: 强". That only exercises the first branch, the one a broken chain is least likely to get wrong. The conditional in the activity is also spread awkwardly over several lines, so I'm collapsing it onto one line without changing its logic. Because of that edit, I want a test on a branch that isn't the first.

I'm changing the helper to level 3 and asserting "Signal: 中". I'm also updating the helper's doc comment so it states that 3 reads as medium. The other assertions don't depend on level, so they stay the same: name, WPA2 encryption and the 127.0.0.5 IP. Adding separate cases for each bucket would be more complete. For now, moving the single fixture to an interior branch gives the most value for the least churn.